On first launch the privacy consent sheet can be closed with the system back gesture, which leaves the user without having agreed or declined. Back on that sheet should do nothing. Only the sheet's own buttons should leave it, and no consent should be recorded by pressing back.

The consent sheet comes up when the app starts with no stored choice. As things stand, pressing back probably dismisses it like any other bottom sheet, or finishes the activity, so the user can get past the privacy step with no decision made. The sheet itself needs to be made non-cancelable, and back presses need to be absorbed while it is showing. I still need to check how the sheet is built and whether an activity-level back callback would otherwise finish the app first. Leaving back alone and treating it as "decline" would quietly record a choice, and that is not wanted.

A Robolectric test should start the app with no stored consent and find the policy title. It should then send back through the activity's OnBackPressedDispatcher and idle. After that it should assert the activity is not finishing, the agree button is still there, and stored() is still 0. That means back neither closes the sheet nor writes consent.